The toggle-group listener class in app.chat is called ToggleGroupListener2. The name says nothing about its role, and the "2" suffix suggests an earlier version exists. It should get a descriptive name that reflects how it dispatches on a mode. All of its callers should keep working exactly as they do now.

ToggleGroupListener2 implements MaterialButtonToggleGroup.OnButtonCheckedListener. It holds a mode int and a primary object and, going by its doc comment, serves three places: the editions download switch, the onboarding level choice, and the app theme switch. Callers pass different modes. IntroPage uses 1, EditionsActivity's themeSelector uses 2, and HomeSettingsSheet uses 0. The class clearly routes behavior by mode, and its name hides that. I'm renaming it to DispatchToggleListener, which sits alongside the existing DispatchClickListener used in HomeSettingsSheet.

This is a pure rename. The fields, the constructor signature and the mode values stay the same. I considered splitting the class into one listener per use, but that would change behavior, and a rename is enough to fix readability. I'll update the imports and constructor calls in IntroPage, EditionsActivity and HomeSettingsSheet. I also still need to search the project for any other reference. After that, a build plus a quick check of each toggle group confirms the same mode still reaches the same code path.